Thumbnails in the horizontal photo row are created without any layout size, so they don't come out at the intended square dimensions. Each thumbnail in the row should be a square whose side depends on the device's screen, so the row looks consistent across devices.

Right now onCreateViewHolder builds a bare MediaThumbnailView from this.context and wraps it in the thumbnail view holder with no layout params at all. That leaves sizing to the RecyclerView's layout manager defaults and to whatever the view measures itself as. So the row has no fixed square cell size. I want each cell sized explicitly as a square, with the side computed from screen metrics. I'll put that calculation in a static PhotoRowRecyclerView.computeThumbnailSize(context, ScreenUtil) so the recycler view and the adapter agree on one number instead of duplicating the arithmetic. ScreenUtil comes from FbInjector.get(context), matching how the project injects it.

Setting RecyclerView.LayoutParams(size, size) at creation time is enough. Every view type maps to the same thumbnail, and recycled holders keep their params, so onBindViewHolder needs no change. The size helper lives in PhotoRowRecyclerView, so that class has to change too. Its exact formula still needs checking. A test should confirm that a created holder's itemView has equal width and height matching computeThumbnailSize for the given screen.